WeightRangeStandardAlt no longer builds. MeasureContext has moved to a different package, and the shared ReferenceRanges base class has renamed several of the band fields that subclasses fill in. Some of the new names reuse old names for different bands. This class should build against the current base class and context again. Every band must still land in the field that now holds that kind of data, with the same numbers as today. A slot mix-up would quietly give users the wrong reference ranges for BMI, protein, bone and water readings.

This class fills the inherited band arrays on ReferenceRanges from the MeasureContext. Some bands are fixed tables, such as the four BMR edges 90, 110, 120 and 140 and the five-step 18.5 to 40 BMI table. Others scale with the context's weight or with height squared over 10000. It still imports MeasureContext from app.core and writes to the old field names. After the base class renames, those names either no longer exist or now mean something else. The sibling standards in body.metrics2 (AgeRangeStandard, WeightRangeStandard, SexHeightRangeStandard) need the same treatment, so I can check my mapping against theirs.

The mapping I have to apply is weightBandsKo to commonAge, bmiBands to bmiBandsRegional, and bmiWeightBands to bmiBands. After that comes levelMassBand to proteinFemaleBand and proteinFemaleBand to heightWeightFemale. Last, ratioBandsMale becomes waterRatio and ratioBandsFemale becomes extraBoneRanges. Two of these are chains: an old name is reused as the new name of a different band. A blind sequential search-and-replace would merge two bands into one field and leave the other unset. The class would still compile, so this is the main thing to get right. I rename by meaning, one assignment at a time, and do the chained ones in order: bmiBands moves out before bmiWeightBands moves in, and proteinFemaleBand moves out before levelMassBand moves in.

I could keep the old names as aliases in the base class, or add a compatibility layer. That does not work here because the old names are now taken by other bands. Shadowing them in this subclass would also hide the base fields from whatever reads them. Updating the assignments in place is the only option that leaves each band in the one slot the base class reads. The import moves to app.measure.MeasureContext. The method bodies do not otherwise touch the context beyond getWeightInfo().getWeight_kg() and the height, so nothing else there should move.

No numbers change. At 170 cm the height factor is 2.89, and the comment promises {53.465, 69.36, 80.92} kg. Those values now go into bmiBands rather than bmiWeightBands, while weightBands keeps the identical copy it already had. The weight-scaled 0.733 and 0.8092 pair now sits in proteinFemaleBand. Its percentage partner ratioBands stays at 73.3 and 80.92, and thinWeightMale and thinWeightFemale are unchanged. The four-bound female protein band goes to heightWeightFemale. The 44.3/49.2 and 35.38/41.3 percentage pairs go to waterRatio and extraBoneRanges. A zero weight still gives all zeros. The comments that name partner fields have to be rewritten with the new names, or they will point readers at the wrong arrays.

Other code needs a look as well. Anything outside this package that reads these fields, or still imports MeasureContext from app.core, will break the same way. Callers of DateUtils.getAge now need DateUtils.calculateAge, as AgeRangeStandard shows. This class does not use DateUtils, so that rename does not affect it.

A test should build this class from a context with a known weight and a height of 170 cm, then read every renamed field. It should check that bmiBands holds the three height-derived kilograms and bmiBandsRegional holds the five-element table. It should check that proteinFemaleBand holds weight times 0.733 and 0.8092, that heightWeightFemale holds the four protein bounds, and that commonAge, waterRatio and extraBoneRanges hold their constants. It should also assert that no renamed field is left unset, which is the exact failure a wrong rename order would cause.